JAX-RS resource parameters annotated with @QueryParam should honour application-supplied ParamConverterProvider beans and @DefaultValue, for both single and multi-valued parameters. Where no converter applies, Micronaut's own conversion should still be used. Alongside this, the intercepted resource-info bean definition needs its types brought in line with the request type, so that the module compiles cleanly without generic mismatches.

The intercepted subclass of JaxRsResourceInfo overrides setRequest with a parameter of HttpRequest<Object>. Probably the superclass method, and the binders that hand requests to it, work with HttpRequest<?>. A binder's bind method receives HttpRequest<?>, so a request cannot be passed to an Object-typed signature without an unchecked cast. I will widen the override to HttpRequest<?> so it matches what callers actually hold. The superclass signature still needs a look to confirm the two agree. The proxy method lookup by "setRequest" with HttpRequest.class is unaffected, because erasure is the same.

The constructor passes interceptorChainEntries to InterceptorChain.resolveAroundInterceptors three times, once per proxied method. The declared element type of that list probably does not line up with the parameter type the method expects. Rather than change the constructor's signature, which the definition class instantiates through a raw (List) cast of getBeanRegistrationsForConstructorArgument, I will cast to raw List at each call, matching that existing style. The same tightening appears elsewhere in the module. The definition class gains typed AdvisedBeanType and ProxyBeanDefinition, instantiate returns concrete types, and the null annotation-metadata arguments to Argument.of are cast to AnnotationMetadata to pick the right overload. Tests should check that a resource with @QueryParam binds through a registered ParamConverterProvider, that it falls back to @DefaultValue, and that the intercepted resource info still receives the request.